The absence, day-off, recess and legacy-vacation tests each repeat the same eight-step "sign out, log in as Bruno, open the approvals row, pick Ana's request, approve, confirm" sequence. One shared approval step is wanted, so a change to the approval flow is fixed once, not four times.

Today AusenciasTest calls sair(), logs in as BRUNO, opens Passos.aprovacoes on ll_solicitacoes_ausencia, clicks "Ana Souza", follows to the evaluation screen, taps the approve button, confirms and waits for isFinishing. DayOffTest and RecessoTest do the same inline. FeriasLegadoTest keeps a private aprovarComoGestor. Only two things differ: the row id in the approvals screen and the approve button id. Recess and day-off use their own approve buttons, and absence and legacy vacation share avaliar_ferias_bt_aprovar.

So I'll put one aprovarComoGestor(linha, aprovar) into Passos and have each test pass its two ids. The shared step calls Toque.sair() so Passos doesn't depend on AusenciasTest's companion. I need to check that this signs out the same way as the sair() used now. Unused BRUNO and sair imports go, and the tests still check afterwards that the request ends up approved.